The card reader classes are littered with leftover debug statements that build a message and then discard it. A few comments also point at hard-coded line numbers that no longer match the code. The unused statements should go and the comments should be made accurate, so the drivers are easier to read. Behaviour must not change.

In Reader4428's switch routine, after switchMode(CardModeSLE4428) returns, the code builds a "switch4428 result" StringBuilder and throws it away. The message is never logged or returned, so the expression does nothing. The same pattern appears across the sibling readers (4442, 6636, AT88SC1608/153/102, AT45D041, AT24C) in switch and failure paths. In some of those it is the only statement in an else branch, so the whole branch should go. I'll delete these rather than route them into Debug.recErrString. Turning them into real logging would add output and change behaviour, and that is out of scope. Return codes stay as they are.

In the protect-memory read loop, a comment says "line 228" adds tmpLen. That reference to a line number breaks as soon as lines move. I'll reword it to name the DataLength accumulation below instead. The logic itself stays the same: recvlen[0] is set to tmpLen.